When a new theme is stored in the local theme list, its image URL gets a base URL prefixed a second time, so the cached image reference is broken. The theme screen also opens database helpers it never uses, and it replaces a still-open support helper without closing it. Images should load correctly and database handles should not leak.

When a theme is inserted into the local cache, the code builds a ThemeInfo with baseImageUrl + imageUrl. The imageUrl value here is probably already a complete address. In that case the prefix doubles the host part and the stored image link fails to load. I'll pass imageUrl through unchanged. Whether it really arrives absolute, and whether other readers of the themes table expect it that way, still needs a check.

The other problem is database handles. In the block guarded by UserSession.userId != null, a MyCollectDao is created and assigned to myCollectDb. Nothing in the surrounding lines uses it, so I'll stop creating it. Its other uses in the file still need a look. Further down, the upload block reassigns supportDb to a new SupportDao without closing the earlier one, which leaks it. I'll close it before reassigning. Both sites check the same userId condition, but supportDb could be null if userId changes between them, so that needs a guard or at least a check. A test should confirm that the stored image URL equals the server value and that no cursor or database-leak warnings appear when the activity runs.